Many view lookups across the app still cast the result of findViewById to TextView, ImageView and similar types, for example in NfcChangerActivity. These casts are redundant clutter that lint flags. I want them gone codebase-wide, with no change in behaviour, so the code reads cleaner and the warnings go away.

In NfcChangerActivity, statusText is assigned from findViewById(R.id.tv_des) with an explicit TextView cast. The two phone and card images, img_iphone and img_NFC, are fetched from parent with ImageView casts. Since the support library and API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The target types already name the intent. Removing the casts leaves the same runtime check, because the compiler still inserts a cast at the call site and a wrong id would still fail with a ClassCastException.

The same cleanup is needed in SuccessActivity, ActivityHelper, MsgCenterActivity, RegisterActivity and probably more files. Casts on other calls such as getLayoutParams are a different case. findViewById is not involved there, so those stay. I'm relying on the compile SDK and appcompat versions being new enough for generic inference, which I still need to confirm in the build config. A successful build plus existing UI behaviour is the check. There is no new logic to test.